AusgabeDatei reports its I/O failures to XPMException as bare numbers, 32 for the write failure and 51 for the other I/O errors. A reader cannot tell what those codes mean without looking them up, and a mistyped number would slip through unnoticed. The io package is moving to the shared named error codes. This class should follow, with every caller still getting the same error values as today.

Right now every catch of IOException in AusgabeDatei rethrows as an XPMException with a hard-coded integer. One write path uses 32 and the other four catch blocks use 51. Ausgabe, EingabeDatei, PruefAdapter, IndexEingabeDatei and ConfigFile are moving to de.pridatix.pruefmodul.ErrorCode in the same way, so AusgabeDatei should too. Going by the neighbouring files, where 51 is replaced by ErrorCode.cIO_ERROR, 51 maps to cIO_ERROR. For 32 I'll use ErrorCode.cFWRITE, since it sits on the write path. I need to confirm that cFWRITE really equals 32 before relying on it. I'm not adding a new code or merging the write case into the generic I/O code. Doing either would change what callers see.

The only other change is the import of ErrorCode. The messages stay as ex.getMessage(). XPMException's constructor has to accept whatever type the ErrorCode constants are, and the other files already pass these constants to it. A useful test would force an IOException on the write path and check for code 32, and force one on the other I/O paths and check for code 51. That pins down that the numbers callers get are unchanged.